Basin group setup carries on even when applying loss rates fails, so later steps run on bad state. The method should stop and return that failure code. Separately, the weighted sum of squared values uses the wrong formula, which skews any statistic built on it.

In the setup path, when any of rescaleEnabled, checkInitialLoss, checkSurface, checkLossRate or checkTransform is set, applyLossRates() is called but its result is ignored. Execution then goes on to read the grid entries and set nCells as if nothing had gone wrong. Since applyLossRates returns a code and this method already returns codes, I capture the result in code and return it right away when it is negative. That matches the likely convention here that negative means failure. I keep non-negative results flowing through unchanged.

In the summation loop, sumNNG is meant to be the weighted sum of squared values, but it accumulates weight*weight*value. That squares the weight instead of the value. The fix is weight*value*value, and the comment should say "values", not "weights". Anything that derives a variance or spread from sumNG and sumNNG changes, and that downstream use still needs a look. A test should pin the sum for known weights and values, for example a weight of 3 with a value of 2. It should also confirm that a negative applyLossRates result is returned.